The picture sync handler no longer compiles against the reworked drone event model. Picture events now sit under the common drone event hierarchy, the picture list exposes its pictures under a different property, and the drone state's position and attitude are now optional. The handler should build again and keep reporting picture-taken and mission picture list messages on the reliable channel.

Today the handler imports PictureEvent as a top-level type in app.drone.state. It reads list.pictures from PicturesList, and it passes droneStateSender.droneState.position and attitude straight into PictureTakenMessage. The event types have been folded under DroneEvent, the same move the mission and update handlers are making. PicturesList now carries pictureList, and position and attitude are now nullable, probably because telemetry arrives only once there is a GPS fix. So the import becomes DroneEvent.PictureEvent and both the debug log and MissionPicturesListMessage read pictureList.

For the nullable values I have a choice. I could send a partial message, make up a default position, or skip the message. The message constructor needs real values, and a fake position would mislead whoever consumes it, so I return early with `?: return` when either value is missing. The edge case is that a picture taken before any position or attitude is known sends no PictureTakenMessage at all. The debug line "picture taken" is still logged first.

A test should check three things:
- a picture taken with position and attitude set produces exactly one message on the reliable channel
- a picture taken with either value null produces none
- a PicturesList is forwarded with its pictureList intact